History and Favourites screens are being opened as standalone pages from the new Mine tab. Today they pull in an outdated Koin import, render their song rows with a layout the rest of the app no longer uses, and give their layouts no way to close the page. They should use the shared song row and let the user go back.

HisFragment currently imports viewModel from org.koin.android.viewmodel.ext.android. The other fragments, including the new LocalFragment and MineFragment, use the androidx package, so I'm moving this one over to match. Its adapter's getLayoutRes picks R.layout.item_music1 for viewType 1 and item_ad otherwise. LocalFragment and LoveAdapter now both render songs with R.layout.item_music, so I'm pointing History at that shared row too. I still need to check that item_music's binding variables match what this adapter sets.

MineFragment launches HisFragment and LoveFragment through IntentStarter.startFragment. That probably hosts each one in its own activity. For the back button I'm giving each fragment a goBack method that calls requireActivity().finish(). That seems better than popping a back stack, which wouldn't help if the fragment is alone in its activity. The binding's page variable is already HisFragment, so the back image can call page.goBack. The fragment layouts and generated bindings need updating to wire it. A test should confirm that tapping back closes the host activity and that song rows inflate item_music.